In the parameter form plugin, the local variable that holds the encrypted password is called "pwncrypt", a name that is cryptic and looks misspelled. It should get a clear name that says it holds ciphertext, so the encryption path reads plainly. Behaviour must stay exactly the same.

When the form type is PASSWD and the VALUE field is not empty, RpacpParmPlugin calls the rpac/rpacp RpaService passwordEncrypt service through DispatchServiceHelper. It stores the returned string in a local named pwncrypt and puts it in the page cache under PASSWD. If the call fails, it logs the error and shows a tip. The name pwncrypt is hard to read and seems to merge "pw" and "encrypt" with a typo. Since the value is the encrypted output, I'll call it cipherText. The variable lives only inside this block, so renaming it is purely local and changes no behaviour. It is used in three places: the declaration, the assignment from invokeBizService, and the cache put.

The other plugins are being tidied the same way (aList, ValueResult, rpacpParmas, userExtId), so this rename fits that work. The PASSWD cache key and the empty-password else branch stay as they are. No new test is needed. Any existing check should still find the encrypted string cached under PASSWD for a non-empty password.